Several unrelated methods share the name updateDrawMode. On the countdown timer it reports that time is up, on a stone tile that the tile has settled, and on a power-up it returns the item id. The timer also has a vague update2. Neither name says what the method does, and callers in the board logic and in the tests are hard to read. Give each method a name that says what it actually does.

Right now CountdownBar.updateDrawMode returns timeRemaining <= 0. StoneTile.updateDrawMode returns whether targetY equals position.y. PowerUp.updateDrawMode returns imageId, and its own doc comment has to say that no draw state changes. CountdownBar.update2 reads Eggine.getTime() and decrements the timer when it is not paused. None of these change any drawing, so the shared name misleads. I'm renaming them to isTimeUp, isSettled, getItemType and updateTime. I considered keeping one overloaded name, but a boolean check and an int id have nothing in common. I'm also renaming PowerUp's imageId and secondaryImageId to itemId and secondaryItemId, because they hold item ids.

Every caller has to follow. That covers GameBoard's tick and settle loop, the item purchase path, the comment in StoneTile, BoardRulesTest and this timer test. Other subclasses of PowerUp that read imageId probably need updating too. This is behaviour-neutral, so the timer test should keep pinning the same things. The pause should freeze remaining time, addTime should cap the value (here at 30000), and isTimeUp should flip only once the timer reaches zero.